The main screen's UI init task looks up the logging seek bar by its id, but the result is stored in a local that is never used. Drop that dead lookup and the import it needs, so init only fetches views the activity actually keeps.

In MainUiInitTask's run path, the code looks up views and assigns most of them to fields on Activity_Main, such as emulateSwitch, calibrateSwitch, sweepSwitch and deviceList. The lookup of R.id.logging_seekbar is the odd one out. It goes into a local named seek that is never read, so it is only a wasted findViewById call plus a cast. The SeekBar import exists only for that line. I could wire it into a field instead, but nothing uses it, so removing it is the cleaner fix.

No other files change. Other references to R.id.logging_seekbar in the project can stay as they are, since the id itself is not removed. Beyond that, the other lookups and the bluetoothSupported check stay as they are. A test should confirm that UI init still completes and fills in the remaining switches and the device list.